The bank wealth-product contract signing page (YhlcContractSign) is still built against a set of local interfaces and message classes: a lifecycle interface, a container callback, a request receiver, a generic data message, error and control replies, and a runtime parameter. The rest of the app uses the shared com.evtanix UI, middleware and event types instead. Because of this mismatch, the page cannot plug into the normal component container, network delivery and parameter passing. It should accept the same framework types as other trading pages, so that errors, control replies and navigation parameters reach it and behave as they do today.

This page implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its receive and showErrorDialog methods take a DataMessage. An ErrorResponse is posted to the view thread through ContractSignUpdateTask. A message that is a BinaryResponse but not a CtrlDataReply has its bytes decoded as GBK text. parseRuntimeParam takes a RuntimeParam. The error dialog reads getTitle and getText from the ErrorResponse. It returns early for null or non-error messages and falls back to the title "提示:" when the title is null but the warning text exists.

The problem is that these are not the types the framework works with. The container, the network layer and the navigation code deal in Component, ComponentContainer, NetWorkClinet (the name is odd, but that is what it is called), StuffBaseStruct, StuffTextStruct, StuffCtrlStruct and EQParam. Other pages such as WeituoFirstPageForSpecial, HbJJjjsg and ComBehaviourDeclare are moving to the same set. I could add adapters that wrap framework messages in the local classes. That would keep two parallel type hierarchies and a translation step on every reply, though, so I'd rather retype the page directly. The mapping is one-to-one: the error reply becomes StuffTextStruct, the control reply becomes StuffCtrlStruct, and the base message becomes StuffBaseStruct.

The accessor names differ. On StuffTextStruct the title is getCaption and the body is getContent, so showErrorDialog has to read those. HbJJjjsg reads getContent in place of its getMessage and getId in place of getErrorCode. This page never looks at an error code, so only caption and content matter here. The null handling stays the same. A null message or a non-text message returns without a dialog, a null content shows nothing, and a null caption still gets the "提示:" default.

BinaryResponse remains a local import, and receive still tests a StuffBaseStruct against it with instanceof and then casts to read getData. I need to check that BinaryResponse is a class or interface that a StuffBaseStruct can actually be. Otherwise the compiler may reject the check, or the branch would never match and contract text would stop loading. The ordering also matters. The StuffCtrlStruct exclusion must still come before the binary decode, so that control replies are not treated as contract bodies.

Outside this class, ContractSignUpdateTask is built with the message and probably calls showErrorDialogOf. Its constructor and field likely need to accept StuffBaseStruct too, and showErrorDialogOf's signature changes here to match. Whoever delivers runtime parameters to parseRuntimeParam has to pass an EQParam. The method bodies that read the value type and menu item should keep working if EQParam exposes the same accessors, but I should confirm that. The interface methods the page overrides, such as lifecycle callbacks and the request hook, also need checking against Component, ComponentContainer and NetWorkClinet, in case any names or signatures differ.

A test should pin down four things. A StuffTextStruct with a caption and content produces a dialog with that caption and content. One with a null caption uses "提示:". One with null content shows no dialog. A StuffCtrlStruct delivered to receive is ignored by the binary path. A binary reply that is neither text nor control still gets decoded into the contract view. For parseRuntimeParam, an EQParam whose value type is 5 and whose menu item type is 3969 should still select function 3649 with the fund column headers.